The menu screen code has leftover clutter: the fade-in overlay color is built through throwaway temporaries, and page selection declares an unused title string and uses a vague index name. This makes the code harder to read and maintain. It should be tidied with no change in behavior: the fade and the random page popup must look and act exactly as before.

In the STATE_FADE_IN branch, paint sets color to zero and alpha to zero, adds animTick * 10 to alpha, and ORs alpha shifted left by 24 into color. Since both start at zero, the result is just animTick * 10 << 24, and I can pass that straight to ImageUtil.fillTranslucent. In Java, multiplication binds tighter than the shift, so no parentheses are needed. If animTick * 10 ever goes past 255, the bits above 0xFF overflow past bit 31 and are lost, which is the same as the old code, so the overflow case stays unchanged. In showPage the local title is assigned "" and never read, so I'll drop it. I'll also rename select to pageIndex, since that says what it indexes in pageImages, pageUrls and pageTexts.

This is a pure cleanup. I am not adding a helper for building colors, because this is the only spot here that needs one. The same kind of tidying applies elsewhere: an unused boolean in BigMapScreen.paint, and a redundant 1 * in ShopPanel.sellPrice. A check should confirm that the fade overlay color for a given animTick stays the same, and that showPage still loads the matching image, URL and wrapped text for the random index.